The crop-save runnable uses cryptic local names such as clipBt, scaleBt and bfinish. They say little about what each value holds, which makes the save-and-return flow harder to follow. I want these locals renamed to plain descriptive names. The behaviour must not change: the same clip, scale, save, logging and activity result.

SaveCroppedRunnable.run clips the crop view to CropImageHelper.current.clipSize and scales the result to the configured output width and height. It then saves to outputPath in outputFormat and logs "success" or "error" based on the save flag. It dismisses the progress dialog, sets RESULT_OK or RESULT_CANCELED with the path extra, and finishes the activity. The locals clipBt, scaleBt and bfinish are abbreviated Hungarian-style names. bfinish especially misleads, because it holds whether the save succeeded, not whether anything finished. The same naming cleanup is probably under way elsewhere too, such as the constructor parameters in LoadingDialogTask and its loadTask field, which really holds a dialog.

I rename the locals to clipped, scaled and saved, and update every use, including the ternary in setResult. I leave the confirmListener.activity chain alone, since restructuring it would go beyond a rename. Nothing outside this method refers to these locals, so no other code depends on them. There is no new behaviour to test. Any existing check should still show RESULT_OK and the path extra on a successful save, and RESULT_CANCELED when the save fails.